The news list crashes or shows broken extracts for some feed items. An item whose title or pubDate element is empty makes the parser throw. Image tags are only taken out of the preview text when written in uppercase and not at the very start, so lowercase `<img>` tags, or a tag opening the description, slip through. A preview longer than the cut-off with no space in its first part also throws while being shortened. Every feed item should load, images should be removed from previews regardless of tag case or position, and long unbroken text should still get a trimmed "..." preview.

Today NewsActivity reads title and pubDate with getFirstChild().getNodeValue(). For an element with no child text, getFirstChild() returns null and the call throws, which takes down the whole parse. I want getTextContent() instead. It yields an empty string for an empty element and also joins several text or CDATA children, which a plain null check on the first child would not. The same pattern appears in IndexActivity, AgendaActivity and OpenDoorsCHActivity, so I am changing those title and pubDate reads the same way to keep the parsers consistent. An empty pubDate then goes into dateFromFormatter.parse. If parsing fails, the raw text is kept, as the comment there says. I still need to look at what happens for an empty string.

The image stripping searches only for the literal "<IMG" and loops while the index is > 0. A lowercase tag is never found, and a tag at index 0 ends the loop at once. I will first rewrite any case of "<img" to "<IMG" with a case-insensitive replaceAll, then loop while the index is >= 0. That keeps the existing substring loop, which NewsDetailActivity already uses with >= 0. Matching case-insensitively inside the loop would be more churn. NewsDetailActivity needs the same normalisation so the detail view treats lowercase tags the same way.

For the subtitle, when the text is over 105 characters it is cut to 103 and then back to the last space. With no space, lastIndexOf gives -1 and substring throws. I will fall back to the full 103 characters in that case. The news test should put a lowercase img in the description and check it follows the same show/hide rule as the uppercase one. I would also cover an empty title, a description starting with an image, and a long description with no spaces.